The start example in package com.galnolix.h5game carries its own private copies of the main-looper idle, the poll-until-true wait, and the recursive search for an EditText in a dialog's view tree. The package's other tests probably need the same helpers, so each copy can drift from the others. The example should use one shared set of these helpers for the package. The walkthrough should behave as it does now: log in as "player1" through the channel dialog, wait for the game URL, then go on to pay and exit.

Right now StartExample ends with three private static methods. idle() runs the main looper's pending tasks. waitFor(BooleanSupplier) loops up to 500 times while the condition is false, sleeping 10 ms and idling on each pass, then throws an AssertionError("timed out") if the condition still fails. find(View) walks the view tree depth-first and returns the first EditText it meets, or null. The login step uses find to type "player1" into the channel login dialog. The waitFor calls gate on the web view reaching a "/game/" URL. These helpers have nothing to do with this example in particular. Other parts of the project are already being moved onto shared support classes, such as a Unity login helper and Lua test support.

I plan to static-import idle, waitFor and findEdit from H5GameRun, which probably already serves as the package's shared run harness, and delete the private copies. I'll rename find to findEdit at the call site, because a generic name is easier to misread in a shared class. The cleanup leaves ViewGroup, EditText and BooleanSupplier unused, so those imports go too. View, Looper and shadowOf are still used elsewhere in the file, so I keep their imports. I'm not switching to a generic typed find the way the Unity support does, because only an EditText is needed here.

I still need to confirm that H5GameRun's versions behave the same. waitFor should keep the 500×10 ms bound, idle between polls, and throw an AssertionError on timeout. findEdit should return the first EditText in depth-first order and null when there is none. There is no separate test to write. The example running through login, the "/game/" wait, pay and exit as before is the check.